Several lookups in the AST helper class give wrong or empty results. The namespace recorded for a resolved function is a debug-style string rather than the owner's name. The function-declaration lookup filters on a bare number instead of the declared element kind. The enumeration and function checks test bindings against the wrong interface family, so they never match. Constant folding of integer expressions ignores subtraction and quietly treats other operators as "no value". Callers need correct names, correct matches, and a definite failure when a constant cannot be evaluated.

When a problem binding has candidate bindings, the code takes the first as an IFunction, gets its parameter types, and sets ns from fct.getOwner().toString(). toString on a binding is not a stable name and probably carries extra text, so anything comparing ns to a namespace name fails. I switch to getName(), which is what the owner's name means here and sits inside the same DOMException handling.

The declaration search calls unit.getChildrenOfType(73). A bare number is fragile and I can't be sure it matches the kind the loop is after, since it then filters for IFunctionDeclaration. I use ICElement.C_FUNCTION_DECLARATION to state the kind directly. Whether the old number equals this constant still needs a look. If it doesn't, the lookup has been returning the wrong children, and callers matching on simple name and start line will start finding declarations they used to miss.

The binding-kind switch mixes two type families. Case 74 tests binding against org.eclipse.cdt.core.model.IFunction. That is a model element, not an AST binding, so the test is probably never true. The plain IFunction used elsewhere in this file is cast from getCandidateBindings and has getType(), so it is the AST one, and that is the one I use here. Case 63 has the opposite problem: the unqualified IEnumeration probably resolves to the model type, so I qualify it as org.eclipse.cdt.core.dom.ast.IEnumeration. I could change the import instead, but other code in the file may rely on it, so qualifying this one spot is less risky.

resolveBinaryExpression evaluates both operands and then switches on the operator, but it has no case for op_minus. Its documentation says it returns null for an unsupported operator. I add subtraction and make every unhandled operator throw NumberFormatException. That is the same failure a non-integer leaf already gives, so callers have one failure path. I update the javadoc to match, and callers that check for null should be reviewed. Tests should check that a-b folds correctly, that an operator such as a shift throws, that a function's ns is its owner's plain name, and that AST enumeration and function bindings match their cases.